The lockscreen widget provider is built inline as an anonymous lambda deep inside a large constructor call in the singleton component. That makes it hard to read. It also means the provider cannot be reused or referenced anywhere else. The bridge communicator inside it also uses the raw `context` field instead of the component's usual context accessor. We want the provider's construction to be a clearly named, reusable piece of the component, in line with how neighbouring dependencies are supplied.

Right now the last argument to that constructor is a `DoubleCheck.lazy` around a lambda. The lambda builds `LSWidgetProviderImpl` in place from three lazies: a `BridgeSDKCommunicator` built from `context`, `lockscreenWidgetManagerImpl`, and `preEulaChecks`. Its neighbours, like `preEulaWidgetManager`, are passed as method references to factory methods on the component. This one is the odd one out, and its nesting makes the call hard to scan. I'll pull the construction into a package-visible method on the component that returns `LSWidgetProvider`, and hand the lazy a method reference to it. A new local variable or a field-held provider would also work. A method keeps the shape consistent with the surrounding factory methods and lets other bindings call it.

While moving it, I'll switch the communicator to `context()` rather than the bare `context` field, to match the accessor-style calls elsewhere. That accessor probably already exists, but I need to confirm it and check that it returns the same application context. The outer lazy still wraps the call, so this does not change when the provider is created: it stays deferred, and each `Lazy` still memoises its own instance. The new method does not cache, so any future direct caller gets a fresh instance. That is worth keeping in mind. A test should check that the injected lazy resolves to an `LSWidgetProviderImpl` and returns the same instance on repeated `get()` calls.